DatabaseModule and SettingsModule require each other: DatabaseModule needs UseCaseSettings from SettingsModule, and SettingsModule needs DatabaseModule for ConfigRepository. This circular module dependency should be broken, so the datastore no longer depends on the settings module while use-case settings stay available.

Today SettingsModule provides UseCaseSettings by reading the "dwInfo" map from the BindingReader, and it also provides config-backed settings through ConfigRepository. That is why it declares @Requires(DatabaseModule.class). DatabaseModule in turn declares @Requires({SettingsModule.class, TimeModule.class}) only because it consumes UseCaseSettings. TransactionModule lists SettingsModule for the same reason. UseCaseSettings does not touch the database at all. It is pure binding data. So the cleanest cut is to move its provider next to the other binding readers in DorsaTixIntegrationModule, beside databaseProperties, and keep SettingsModule for the database-backed parts.

After that, DatabaseModule requires only TimeModule, and TransactionModule requires only DatabaseModule. Their SettingsModule imports go, and so do the BindingReader and Map imports in SettingsModule. The provider body stays identical, including using useCaseCode as both code and name, and failing when "dwInfo" is missing. Whether DorsaTixIntegrationModule is always installed wherever DatabaseModule is still needs a look. A test should build the module graph with DatabaseModule and no SettingsModule, and still resolve UseCaseSettings.